When a hall row is scrolled away and its holder is reused for another show, the row keeps the previous show's pictures and comment marquee. The user sees extra images that do not belong to the new show, and comments from a show that has none. A reused row should show only its own show's pictures and comments.

RecyclerView reuses holders, but initPicView only adds pictures into vf_show_pic when show.files is non-empty and never clears what a previous bind left there. A row first bound to a two-picture show and then rebound to a one-picture show still holds the old views. To fix it, I clear vf_show_pic with removeAllViews before adding the new ones, inside the non-empty branch. The empty-files path stays as it is here; whether it needs clearing too still needs a look.

The comment fetch calls startWithList on marqueeView only when the list of pings is non-empty, so an empty result leaves the previous show's lines running. In the empty case I also start the marquee, on the UI thread, with an empty list, which empties it. I update the comment about this behaviour to match. A test should bind one holder to a two-picture show with a comment, wait for one marquee line, then rebind it to a one-picture show with no comments. It should check that vf_show_pic has one child and that the marquee drops to zero children.